The playlist row adapter still reads the playlist's playback state under its old field name. The playlist and service APIs are being renamed together, so this code needs to follow. Otherwise the build breaks and the current row loses its "playing" or "paused" marker.

For the row at the playlist's current index, the binding code sets a marker: `playlist_row_playing` when the state is Playing or Preparing, `playlist_row_paused` when it is Paused, and nothing otherwise. Other rows never get a marker. The logic is right. The problem is that it reads `playbackState` on the playlist, and that field is being renamed to `state` as part of the same rename pass that brings in `serviceRef`, `isStopped`, `getNowPlayingText` and the builder's `id`.

I could keep a compatibility alias on the playlist, but that would leave two names for one value. I'll just point the three comparisons at the new field and keep the branching exactly as it is. Any other reads of the old field elsewhere in the project probably need the same update, so I'll search for them. A test should bind the current row in each state and check that Playing and Preparing give the playing marker, Paused gives the paused marker, and any other state gives none. It should also check that a non-current row never gets a marker.